The DAO methods for workout phases, programs, phases and workouts are named with single letters (a, b, c, d, e, f). The program store's calls are unreadable without opening each DAO. I want names that say what each method does, with unchanged behaviour.

Right now `WorkoutDao_Impl` implements `UserProfileDao` with `a()` and `b(List<WorkoutPhaseEntity>)`. `a()` acquires `__preparedStmtOfDeleteAll` before beginning a transaction, and the interface documents it as deleting every `WorkoutPhase` row. `b` inserts the links and replaces rows with the same key. `ProgramLocalStoreImpl` calls these two, plus `c`, `d`, `e` and `f` on the other DAOs. The interface comments even admit the letters exist only because the store calls them. Nothing in the names says delete versus insert, so reading the reset sequence means jumping between files.

I'll rename the methods to `deleteWorkoutPhases` and `insertWorkoutPhases`, and give the other DAOs' methods similar names. The odd interface names such as `UserProfileDao` and `ReminderDao` stay for now, because renaming them touches far more code. Each interface, its implementation and every call site have to change together, or the build breaks. Any other callers of the old names still need a look. Method bodies stay untouched. A test should pin down that the reset still deletes workout phases first, then inserts programs, workouts, routes and phases in that order.